The subject grid on the after-demo benchmark screen still renders with the shared subjects adapter used elsewhere. This screen needs its own cell presentation for the benchmark subject list. It should get that without changing the subject grids on other screens, which still rely on the shared adapter.

AfterDemoBenchSubjActivity takes the dashboard response and builds the benchmarks list of StudentDashboard.SubjectDetail. It then creates a SubjectsAdapter over that list and sets it on subjectsGrid. SubjectsAdapter is probably used by other activities too. Changing its layout or behaviour in place to suit this screen would risk breaking those screens. I could add a mode flag to SubjectsAdapter, but that tangles two presentations into one class. So I am pointing this activity at a separate adapter, SubjectAdapter2.

The new adapter has to keep the same constructor shape, a Context and an ArrayList of SubjectDetail, so the import, the field type and the instantiation change with nothing else. The filtering into benchmarks and the dismissLoading call stay as they are. The adapter class and any cell layout it inflates live in other files, and I still need to check them. A test should confirm that the grid gets one cell per filtered benchmark and that the other screens using SubjectsAdapter are unaffected. It should also cover an empty benchmarks list.